In calendar and tasks preferences, starting Google sign-in again while its alert is still up leaves the earlier dialog on screen. Also, when logging is on, failed request bodies never reach the log. Only one sign-in dialog should be visible, and logged errors should include the server's response.

Each time the sign-in alert is built, CalendarPreferences assigns a new dialog to mGoogleAlert and shows it without closing the previous one. The old dialog keeps its window open, and authenticatedClientLogin can no longer reach it. I will dismiss any existing mGoogleAlert before creating the new one. That is simpler than reusing the old instance, because the builder has just been configured. The same fix is needed in TasksPreferences.

In the HttpResponseException handler, the status code is read and then response.ignore() runs unconditionally. That releases the body before the logging further down can read it. I only want to call ignore when nothing will consume the body: when log is false, or when the status is 401 or 403. I assume those two codes are not logged, which still needs a check. Reading the body for the log releases it anyway, so nothing leaks. A test should check three things. Showing the alert twice leaves only one dialog visible. With log on and a non-401/403 status, the body text appears in the log. A 401 still gets released.